SDK version checks and @TargetApi annotations across the app compare against bare API numbers such as 21, 24, 9 and 23. Readers have to remember what each number means, and this makes the gates easy to misread. The checks should use the named Android version codes instead, with identical behavior on every device.

In CCCheckFragment, onPause and onResume each guard the MobclickAgent page-tracking calls with Build.VERSION.SDK_INT >= 21. setCheckDevice(false) runs before onPageEnd or onPageStart, and both use the same page name, "fragment start". Nothing is broken, but the literal 21 only explains itself through the comment. I plan to swap it for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps the same meaning. I don't want to pull the check into a helper, because the fix is the same substitution repeated across many files and should stay mechanical. The two checks have to use the same threshold so page start and page end keep pairing up.

The same pass covers the other files. 24 becomes N, 14 becomes ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 23 becomes M and 26 becomes O. Files that only carry @TargetApi need an android.os.Build import. Build is probably already imported here because of SDK_INT, but that is worth checking. There is no runtime change to test beyond confirming that each constant equals the literal it replaces.